The view models across the bonus app, such as the card internet permission row, extend a base class with an unclear name, `performOptionsMenuClosed`, from the `o` package. We want them to share a clearly named base view model inside the app's activity package, so their parentage is readable and easier to maintain.

Today `VMCardInternetPermissionItem` extends `performOptionsMenuClosed`, and so do `VMBottomSheetItem`, `VMShoppingLoanInfo`, `VMSubscription`, `VMOpportunityList` and other view models. The name says nothing about the class's role, so a reader cannot tell these are view models by looking at the declaration. I'll point each of them at a `BaseViewModel` in `com.solrotro.bonusapp.activity`. That means changing the import and the extends clause in every file. Where a class also implements something, as `VMCardApplyByCard` implements `ServiceClient.Listener`, that clause stays as it is.

This file's fields keep their current defaults: empty strings for the names and `Boolean.FALSE` for `commerceInd`. They also keep the `onPrimaryNavigationFragmentChanged` holder type. I'll rename the base and leave the holders alone, so the change stays small. Before switching, I still need to check that `BaseViewModel` offers the same members these subclasses call. Any remaining subclasses of `performOptionsMenuClosed` need the same switch. A build plus the existing screen tests should confirm that busy, error and data observers still behave the same.